The password-reset screens, by phone and by ID card, are not covered for a rotation. After the screen turns, the pages can be made again, and the flow may no longer reach the new password. On the phone screen, the code may already be on its way when the screen turns, and the flow should still finish. The login tests should show that both reset flows complete after a recreate. They should also show that the splash screen still reaches login when the server gives no answer to the upgrade check.

Today each reset test opens its screen through openReset from the login screen and drives it straight through. Nothing recreates the activity. In the production code, init() creates fresh ValidateFragment and ResetPasswordFragment instances every time. After a recreate, the pager probably shows the fragments the fragment manager restored, while the activity's firstFrag and secondFrag point at unattached new ones. The phone flow has a second gap. Its next-step handler submits phoneStr, which is set only when this page's captcha button passes the number check. On a rebuilt first page that field is empty even though a code was already sent. The ID task also touched views from the background thread and cast the result to Double. The production side now keeps restored fragments through onAttachFragment, falls back to the typed number after the same mobile check, and casts to Number. The tests have to exercise those paths.

For the phone test, I keep openReset for the first reset. For the second I build the activity myself with an ActivityController, because I need a handle to call recreate(). I request the code first, then recreate, then type the code into the new page and go on. That pins down that the restored ValidateFragment accepts the typed number and that passwordSet still works against the fragment the pager really shows. Recreating only on the second pass keeps the plain path tested as well.

For the ID test, the second pass builds, sets up and recreates IdForgetPasswordActivity before anything is typed, the way a rotation would. The rest of the flow, through the pager and both pages, then runs against restored fragments. This checks that firstFrag, which the background task uses for nextStep, is the attached one.

Separately, at the end of the failed-login test I stop the server and start a new SplashActivity. It must still wait its way to LoginActivity when the upgrade check gets no answer. The phone test's controller needs the ActivityController import.